The PNG drawing of each element in the element report is saved at the full canvas size, so the drawn part sits in a large empty white area and looks small in the report. The saved image should show only the drawing, with a small white border around it.

Right now the method scales the graphics by 3, lets `DressingDrawer` draw the frame, and passes the whole `image` to `ImageIO.write`. The canvas is probably filled white beforehand and sized generously, so most of the file is blank. I want to keep the drawing code as it is and trim the result. I could work out bounds from the frame geometry, but strokes, arrowheads and text would spill past them. A pixel scan catches everything that was actually drawn.

I'll treat any pixel whose low 24 RGB bits are not 0xffffff as drawn, which ignores alpha. Then I take its bounding box, pad it by 20 pixels on the left and top but only 19 on the right and bottom, and clamp that to the image edges. If nothing was drawn, the box is empty, so I return the image untouched rather than calling `getSubimage` with negative sizes. A test should cover three cases: a single dark pixel gives the expected padded size, a blank image keeps its size, and content touching an edge is clamped there.